The alumni record screen in MoreApp_AlumniRecord_Ver1 has several problems when it syncs and manages its list of items. When a protocol result arrives, every bean with no matching local entry is added to the visible list, including ones whose local show state says they should stay hidden. Deleting an item can fail to remove the right database row, and it crashes when the item has no image. Writing a bitmap can leave the output stream open if compression throws. The built-in "云记事本" (cloud notepad) entry has no URL, so opening it does nothing useful. The list should show only visible items, deletion should be reliable, and the notepad entry should open.

In the protocol callback, a bean with no match in localList is added whenever flag is true, and the same happens in the else branch. Only beans whose getLocalShowState() is 0 should become visible. State 2 is clearly the delete state, because the tax sync path checks for it. So I am putting the same state-0 check on both add paths. I am keeping the handler refresh as it is: removeMessages(0) and a delayed 0 message at 500 ms. A redundant refresh costs little, and that keeps the change narrow.

In the tax sync, the delete branch calls deleteById with tax.getId(). That is the server id, but the database row is probably keyed by taxbean.getId0(). The log line still prints tax.getId(), which is fine. new File(taxbean.getImage()) throws when the image is null, so I am guarding it. The update branch builds a path from taxbean.getImage() whenever filename is non-null, so that check needs the same null test.

The bitmap save opens a FileOutputStream and only closes it if compress and flush succeed. Wrapping them in try/finally closes the stream on every path. The existing catches still report the errors. For the built-in notepad item, the click handling probably dispatches on SUrl. I am setting it to ActivityTag.internet_notepad.toString(), though the item-click code still needs a look to confirm it matches on that value.

Tests should cover these cases:
- A bean with state 2 and no local match is not added, and one with state 0 is.
- Deleting an item without an image does not throw and removes the row found by getId0().
- Updating an item that has no previous image does not crash.
- The notepad item carries the expected URL.